The in-progress state of our shared Result type has a misleading name, CartEventSource, even on screens that have nothing to do with a cart. The Result import also points at different packages from file to file. Both should be made consistent so readers can tell that the state means "request in flight".

In ConsignmentItemDetailsViewModel, cartEventSource and historyCartEventSource are built as Result.CartEventSource with a null value. The doc comments say these are emitted before every item or history response, so they act as the loading state observers see first. The import pulls Result from H1, and other files import it from app.domain, app.common, state, result and app.cart. I want every caller on the single com.tortalin.android.core.domain.base.entity.Result and the variant called Result.Loading.

I am keeping the field names and the null payload as they are. I am only changing the type they construct, so emission order and the switchMap replacement behaviour stay the same. Everything else has to move in step: the when branches in fragments and activities, the emit calls, the Fetch*Coroutine constructor parameter types, and CreateAccountActivity's untyped Result parameter, which becomes Result<*>. A test should check that each new id emits Loading(null) before the repository result.